The signature dialog is hard to maintain and behaves inconsistently. It calls framework methods through short names whose meaning is unclear. It also tracks its own result listener, separate from the other dialogs. With no listener attached, even the clear button closes the dialog and nothing is saved. With a listener attached, accepting or cancelling closes the dialog without telling the caller which button was pressed. Callers should learn that a signature was accepted or cancelled, the same way they do for the other dialogs. Clear should only clear, and the code should read in plain framework terms.

Today SignatureDialog keeps a private resultListener, set through setResultListener and nulled in S0. In onClick, a null resultListener makes every button, clear included, call g2 and return. So without a listener the signature is never saved and the canvas cannot be cleared. When a listener is set, cancel calls g2 and getsign saves to filePath and calls g2. Neither one ever invokes the listener. The listener only acts as an on/off switch for the buttons, which is almost certainly not what callers expect.

The rest of the class uses calls whose names are unclear: Q for arguments, S for the context, p2 in onCreate, g2 to close, and S0 as a lifecycle override. Given how they are used, I read them as getArguments, getContext, setStyle, dismiss and onDestroy. I'll spell them out, because only the readable names let anyone reason about the lifecycle. The folder name comes from CompanyNames.toFolderName in both hasSignature and onCreateView. That helper is being renamed to safeName alongside this work, so both call sites have to follow it. The two paths have to stay identical, or hasSignature will look in a different folder from the one the dialog writes to.

I won't keep a listener field in each dialog. RealizationDialog and RediscountDialog are moving to a shared listener field with an onDialogClosed callback, and I'll use the same one here. It probably lives in BaseDialogFragment, and I need to check its exact name and signature there. A shared field means one way to attach a listener and one callback shape for every dialog. The per-dialog setResultListener goes away. Any caller that used it on this dialog needs a look, and probably has to attach through the base class instead.

For onClick I'm dropping the early return. RealizationDialog keeps its early return and leaves the dialog open when there is no listener, but that would be wrong here. Saving the signature file is useful on its own, because hasSignature later checks the file on disk. Cancel will report DialogInterface.BUTTON_NEGATIVE if a listener exists and then dismiss. Getsign will save the drawing, report BUTTON_POSITIVE if a listener exists, and then dismiss. Clear just clears the view and never closes the dialog. I report before dismissing, so the caller gets the result while the fragment is still attached.

Edge cases: onDestroy nulls listener, so a late click after destruction still dismisses without calling back, and the null checks cover that. Getsign still saves even when no listener is attached, which changes behaviour for anyone relying on the old no-op. I also keep the existing-signature background load as it is. If reading the file fails, the white background stays.

A test should pin down the following. With a listener attached, cancel produces exactly one onDialogClosed call with BUTTON_NEGATIVE and dismisses. Getsign writes the .sgn.jpg file under the safeName-based folder, reports BUTTON_POSITIVE once and dismisses. Clear never dismisses and never calls the listener. Without a listener, getsign still writes the file and hasSignature then returns true for the same type and name.